The view binding classes look up every child view through `R.ViewIds.*`, for example `R.ViewIds.ib_back` in `ActivityAttachmentsBinding.bind`. Android's resource class puts view identifiers under `R.id`, so these references don't match it and the bindings can't resolve their IDs. Every binding class, including those for the attachments, chat, recent, session and streams screens, should reference `R.id.*` so it compiles and finds its views as before.

Right now `ActivityAttachmentsBinding.bind` assigns `id` from `R.ViewIds.ib_back`, `R.ViewIds.tablayout` and so on through `R.ViewIds.vt_attach_count`. Each value goes to `ViewBindings.findChildViewById`, and the code only nests deeper while each result is non-null. `R.id` is where the resource class normally keeps view identifiers, so `R.ViewIds` probably doesn't resolve. That breaks every lookup. The same pattern appears in `FragmentRecentBinding`, `ActivityChatBinding`, `ActivitySessionBinding`, `ActivityStreamsBinding` and probably more bindings.

I could add a `ViewIds` alias so the existing references keep working. That would only add indirection, though, and the binding classes should reference the standard `R.id`. So the fix is a plain rename of the qualifier across all binding files. Field names, declared types, the null checks, the `CurrentAudioView` lookup and the `LinearLayout` root cast stay as they are. Each ID name has to exist under `R.id` unchanged. Before I finish I should search for any leftover `ViewIds` references. A test should inflate a layout and call `bind` to check that every field is non-null. It should also remove one view and check that the first missing ID is the one reported.